On the first dungeon floor, some structures overwrite each other at spawn because of the order they are built in. The path is laid after the descent, so its floor and air blocks cut into the descent's stairs where the two overlap. The descent should stay intact and walkable, and the spawn platform should keep its return block and lanterns. Reorder the build so later pieces do not damage earlier ones.

The builder currently runs baueStarthuegel, then bauePortalPlattform, baueStartWiese, baueAbgang, and bauePfad last among those. The Javadoc on bauePfad admits that the path runs after the descent, so its floor and two air blocks win wherever they overlap. That can break the descent's stairs. The platform only survives the meadow because of a workaround. Clearing is skipped within radius 5, and the comment says that keeps the return block (distance 2) and the platform lanterns (4.24) alive. That only works as long as those distances stay inside 5.

I'd rather fix the order than add more exclusion zones to bauePfad. The new order is hill, meadow, platform, path, descent. The platform now comes after the meadow and clears its own headroom, so the radius-5 skip no longer protects anything. It just leaves the inner area to the platform. The descent now comes last, so its floor, stairs and air replace the path where they meet. Both comments need rewording to match.

I still need to check whether bauePortalPlattform actually clears air above itself. A test should build the floor and assert three things: the descent's stair blocks are present where the path overlaps, and the return block and lanterns exist after the build.